The download DAO query classes look up Cursor column indexes through a helper called `t_2.k`, imported from the `androidx.activity` package. The name says nothing about what it does, and the package has nothing to do with cursor handling. Anyone reading DownloadItemQueryB and its sibling query classes has to go and find out what `k` does before they can trust the row mapping. These lookups should go through the Room cursor utility under a name that plainly says "get column index or throw". Row mapping behaviour must stay the same.

Right now DownloadItemQueryB runs its statement through FrameworkDbUtil.query and resolves twenty column indexes with `t_2.k(cursor, name)`. The columns run from storeImg through versionCode. Only then does it check `cursor.moveToFirst()` and build a single TransitionLayer from the first row. The helper's name is unclear, and it lives in `androidx.activity`, a package that has no reason to deal with database cursors. That mismatch is the whole problem. Nothing in the mapping is known to be wrong, but each call site reads as a mystery.

The natural target is `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`. That is the helper Room-generated DAOs use for exactly this job: resolve a column name to its index and fail loudly if the column is absent. I'm assuming `t_2.k` has that same contract. The way every index is captured up front and then used unconditionally suggests it, but I still need to look at the body of `k` before trusting it. If it returned -1 instead of throwing, switching would turn a quiet bad read into an exception. That would change behaviour, and it is something I'd want to know about rather than stumble into. Room's version also handles names that come back quoted or table-prefixed. That only matters for odd SQL, and these queries probably select plain columns.

I could keep `t_2` and just rename it, or add a local wrapper in `app.util` next to FrameworkDbUtil. Both add code to maintain and leave a duplicate of something the Room library already provides. Calling the library function directly is less code and matches what a Room DAO normally looks like, so anyone who knows Room will read it at once. Room has to be on the classpath for this module, which it almost certainly is given the DAO structure, but I'll confirm the dependency.

This isn't confined to one file. DownloadItemQueryA, StickerGroupSnapshotQuery and StickerGroupQuery all have the same twenty lookups against the same import. They need the same swap so the package stays consistent, and other callers of `t_2.k` outside this package probably exist too. I'll search for every use before deciding whether `t_2` can go or has other callers that still need it. In this file only the import and the index lookups change. The moveToFirst check, the first-row-only read and the constructor inputs (id, downloadType and fileName) all stay as they are.

A test should open a cursor on the real table, or a MatrixCursor with these twenty column names, and check that the query returns a TransitionLayer with the expected id, fileName, downloadType and the other fields. It should also check that an empty result yields null. A second case should leave out one column, for example versionCode, and assert that IllegalArgumentException is thrown. That pins down the "or throw" half of the contract, so a future helper swap can't silently start returning -1.